Logging in with an SMS code opens the main tabs but leaves the user's invite code unset, so the share texts that should carry that code go out without it. After a code login, the app should hold the same invite code that the server keeps for that user.

When the SMS-code check succeeds, the login screen stores the user id and the Rong token from the returned entity, then starts MainTabActivity. It never copies the recode, so MyApplication.Recode keeps whatever value it had before, probably empty. The response entity already exposes getRecode, so the fix is to store it next to the other two fields at that same spot. Fetching it later from the user-info endpoint would add another round trip and leave a window where sharing has no code. While I am in this activity I also cancel the countdown timer in onDestroy, guarding against it being null, so it cannot keep ticking after the screen is gone.

The existing login test checks that the main tab activity starts, the id matches and the token is non-empty. I will extend it to compare MyApplication.Recode with the recode that the host's mine/userInfo returns for the same user_id, read from the userinfo object. That ties the stored value to what the server reports, not to a hard-coded literal.